The update dialog keeps its size divisor, K or M, in a field named `middle`. The name says nothing about what the field holds, which is the unit that `setMax` picks and that `setProgress` and both "K"/"M" labels must also use. That makes the scaling logic harder to read and easier to break. The field should get a name that shows it is the display unit. No behaviour or visible output should change.

Right now `setMax` sets `middle` to M when max is over M and to K otherwise, then divides max by it. `setProgress` divides by the same field. The handler uses it to pick the "K" or "M" suffix in the dialog's number text and in the notification's number text. The field's Javadoc already calls it the divisor for displayed sizes, but "middle" hides that, so a reader could easily think progress and max are scaled on their own. I'm renaming it to `unit`, which matches the Javadoc and the suffix checks. I'd rather do that than add a comment at each use or split the value into a separate label field, since the one shared divisor is exactly what keeps the progress/max ratio correct.

This is a pure rename inside the class. Each read and write of `middle` becomes `unit`: the field itself, the two branches and the division in `setMax`, the division in `setProgress`, and the two ternaries in the handler. I'll probably do the same tidy-up in nearby code: drop the stray `;` in UpdateTask's thread and fold UpdateEvent's `us1`/`us3` into a named `status`, keeping the same force-update result. A test should check that values above M show "M", values at or below M show "K", and that the progress percentage is unchanged.